When no favourite cities have been saved yet, the favourites row in the city picker crashes. Its nested grid is handed a null list after the stored favourites string is parsed. With nothing saved, the row should render an empty grid and the picker should keep working.

In the favourites row's bind code in CityRecyclerGridView, I read the "collect_city" string and pass it to JSON.parseArray. When that string is empty or missing, the result can be null. The null list then goes straight into setCityModelList, which calls addAll on it and throws. The same pattern sits in initCollect in CityRecyclerView, so both places need the same guard.

I could make setCityModelList tolerate null itself. I prefer to fix it at the call sites instead: each caller turns a null parse result into an empty ArrayList before handing it over. That keeps the setter's contract simple (it always gets a real list), and I will update its comment to say that the favourites row supplies an empty list. A test should bind the favourites row with no stored value and with an empty string, and check that there is no exception and the grid shows zero items.